On several screens (the main list, the in-list screen, the chat screens and the live video call screen) pressing Back does nothing when no interstitial ad is loaded. The user is stuck and has to use the toolbar arrow or leave the app. When an ad is loaded, Back should still show it, as it does now. When none is loaded, Back should leave the screen normally. The tests should also cover a data-only push message, one with no notification part.

In ListActivity, ListInActivity, ChatwithRobot and Livevideocall, onBackPressed reads MyApplication.interstitialAd and calls a(this) on it when it is not null. There is no other branch, so super.onBackPressed is never reached. ListActivity also runs ExitHelper.handleBackPressed first, and its own comments say Back "does nothing visible" without an ad. Chatapp probably follows the same pattern and still needs a look. The fix is to add an else branch that calls super.onBackPressed. I prefer that to calling finish() directly because the normal Back behaviour stays with the framework, and ListActivity's toolbar arrow already calls finish() on its own. I leave the ad branch untouched. Calling super unconditionally would close the screen at the same moment the ad appears, and the ad path is meant to stay as it is. The exit hook still runs on every press, and the comments that describe the old behaviour need updating.

The test builds each of the five activities with setup(), then sets interstitialAd to null. Clearing it after setup guards against an ad being loaded during startup. It then presses Back and asserts isFinishing, using the class name as the failure message so a failing screen is easy to spot. I also extend the existing push test. After the two titled messages, it sends a data-only c_2. The test then pins that there is still exactly one notification and that its EXTRA_TITLE is null. Whether the push service already behaves this way needs checking.